Job items never reach the device today. When a new job is downloaded, its items on the company's server are not fetched. The items screen, the job list's item summary and the sync of item quantities only work if something puts rows into the device's JOBITEMS table by hand, and nothing in the app does that. Drivers on multi-item jobs need to see the job's items, change their quantities, and have those quantities sent back to the server. The tests should cover that whole journey rather than seeding local rows directly.

Right now the download thread stores a new job with addJob and moves on. The server's JOBITEMS rows for that job are never read. The RoadtrakTest cases get around this. The list test inserts local JOBITEMS rows to check the "SKIP, BIN, " codes and the summed "3". The sync test writes a server row and a matching local row, then asserts the QTY of 3 comes back. JobDetailEditTest does the same with ContentValues and says outright that no code downloads items. So these tests cover a state the real app never reaches.

The fix is to fetch the server's items when a job is first added to the device, using a query on JOBNOID. I'll do this in both download paths: the JDBC ResultSet branch and the getList branch, which parses strings. I'll do it only in the add branch, not the update branch. Refetching on every update would overwrite quantities the driver has edited but not yet synced, and would probably duplicate rows.

Once items arrive with the job, the hand-seeded cases in RoadtrakTest and the JobDetailEditTest quantity test stop being honest, so I'll take them out. In their place, JobDetailFlowTest gets a test that seeds two server items for job 4711. It checks that the list row shows "SKIP8, BIN, " and "3" (2.5 and 1.5 each cut to a whole number, then summed). It checks that the items screen shows two entries and that "lots" is rejected with the existing toast. It then edits item 2 to 3.5, syncs, and checks that the server holds 3.500 for item 2 and 2.500 for item 1. Both modes run, so both download paths are covered.